The splash screen is supposed to show the app's own icon, but its test only checks that the logo view has some background drawable. A generic or default icon would pass just as well as the real one. The test should prove that the splash really shows our launcher icon, today the orange placeholder, by checking what gets drawn. If the icon lookup doesn't yield the app's icon, that lookup needs fixing too.

Today `AppUtils.getBitmap` returns `context.getPackageManager().getApplicationIcon(context.getApplicationInfo())`, and the splash puts that drawable on `logoImg_xm` as a background. The test in `splashShowsTheAppAndHoldsBackThenOpensTheGameOnce` only asserts the background is not null, which says nothing about which icon it is. A default icon supplied by the package manager would satisfy it. I suspect that under the test environment the package-manager path may not resolve our own icon resource. Calling `getApplicationInfo().loadIcon(getPackageManager())` resolves the icon from the application info directly, so I'll switch `getBitmap` to that. I'll keep the method name and signature so callers are untouched, though other uses of `getBitmap` are probably worth a quick look.

Drawables have no useful equality, so comparing objects or resource ids won't give a real check. Instead the test draws the logo into a 48×48 ARGB_8888 bitmap after setting its bounds, then asserts that the centre pixel (24, 24) is 0xFFFF9800. The centre avoids any edge or corner masking an icon might have. Pixels are only really rendered under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the test needs that annotation. The `assertNotNull` import becomes unused and goes. The assertion message names the orange placeholder, so a future icon change fails with an obvious reason.